The splash screen has two policy-fetch methods, `getWebPolicyA` and `getWebPolicyB`. The names say nothing about what each one loads, so anyone reading the startup flow has to open both to tell them apart. They should be renamed to describe what they fetch, with startup behaviour left exactly as it is.

Right now the splash flow calls `getWebPolicyA`, which requests the service agreement URL. Whether that request succeeds or fails, it then calls `getWebPolicyB`, which requests the privacy URL through the `getYinSi` API. In the branch that shows the dialog, `getWebPolicyA` runs next to `getPrivacyPolicy`. The A/B suffixes only encode order, not purpose. I'll rename them to `getProtocolUrl` and `getPrivateUrl` to match what each fetches and the existing comment about PROTOCOL_URL.

This is a pure rename. The chaining has to stay the same: `getPrivateUrl` is still called from both the success and failure paths of `getProtocolUrl`. The call site before `getPrivacyPolicy` also has to point at the new name. Both methods are private, so nothing outside the class should break, though I'll grep to be sure. The same cleanup is worth doing for the vague names elsewhere, such as `isDramaFrom`, `isLoadIng`, `mLinearLayout` and `tempCsdAppId`. No behaviour changes, so a build plus one launch checking that both URLs are still requested is enough.